The e-sign tests and the "Me" screen tests each carry their own private copy of the helper that taps the fourth bottom tab and waits for the Me fragment to show its view. The copies are identical and will drift apart. I want one shared way to reach the Me tab, used by both test classes, so a change to the tab bar only needs fixing once.

Right now ESignTest has a private static meTab(MainActivity). It finds the CommonTabLayout by ctl_main_bottomTab and clicks child 3 of its first child. Then it idles until the support fragment manager holds a MeFragment whose getView() is non-null, and it returns that fragment. MeTest has the same method word for word, and its openMeTab calls it. AppTestSupport already holds the shared login and register helpers, so I'll move meTab there as a public static and keep the body as it is. That covers the index-3 child, the "the me tab" idle message and the check for a view that is not null, because callers such as companyAuthenticationFromTheMeTab go straight to me.getView().findViewById. A general helper that takes a tab index would be more than either caller needs.

AppTestSupport then needs imports for MeFragment, CommonTabLayout and ViewGroup. ESignTest and MeTest drop their CommonTabLayout import and call AppTestSupport.meTab. ESignTest may still use ViewGroup elsewhere, so I should check before removing that import. The same pass also gives login and register one shared captcha and SMS form filler. No new test is needed. The existing Me-tab tests in both classes should keep passing, and that shows the shared helper still lands on a MeFragment with a view.